ChannelKnobController no longer fits the code around it. It still carries the project's own two-value pair type through the knob state and its streams, and it calls the old step-conversion helper names in Utils. The Kotlin channel view, the tone match screen and the other code that reads this controller now work with Kotlin's standard Pair and the current helper names. The controller should expose and consume the same pair type as its callers, so the project builds cleanly. The knob, volume, treble, bass and reverb behaviour must stay exactly as it is.

The controller keeps the selected knob parameter and its value as a pair of ChannelParameterType2 and Float. It uses ChannelPair for that. The public knobValue state, the private knobParameterSubject, knobChangedObservable and parameterSelectionObservable are all typed with it. The initial BehaviorSubject is built with TuplesKt.to(VOLUME, 0.0F), and lastSelectedParameter reads knobValue.get().first. The volume, treble, bass and reverb observables cast the raw stream item to ChannelPair and read pair.first and pair.second. They then turn the ratio into a step through Utils.stepFromRatio or Utils.stepFromRoundedPercent.

That is the mismatch. TuplesKt.to already returns a kotlin.Pair. The surrounding code, including the tone match activity and ChannelView, has moved to kotlin.Pair and to ChannelParameterType2. The step helpers in Utils now go by scaledToInt and toRoundedCenter. So this controller is the odd one out, and probably the reason the module no longer compiles against its callers.

I want to use kotlin.Pair throughout. I do not want to keep ChannelPair and convert at the edges. kotlin.Pair is what TuplesKt.to produces anyway, so the subject's default value and the knobValue writes line up with no adapter. Callers in Kotlin can destructure it directly. In Java I have to use getFirst() and getSecond() instead of field access, both in the lastSelectedParameter initialisation and in every map and filter lambda. I keep the raw Function and Predicate lambdas and their casts as they are. Changing only the cast target keeps the change small and leaves the stream wiring alone.

There is one typing detail. In selectParameter and refreshKnobValue, the pair written into knobValue comes from knobValueMap.get(parameter). With the field now typed as Pair<ChannelParameterType2, Float>, the inferred second type has to be Float. The map's get probably returns a wider type, so I cast it explicitly to Float. A missing entry would still go through as null, the same as before. The step conversions must keep their arguments unchanged: volume, treble and bass divide by their total steps minus one. Reverb uses totalReverbSteps, and falls back to 100 when that is null, without subtracting one. I am only switching to the current helper names, which I expect compute the same thing. I still need to confirm in Utils that scaledToInt and toRoundedCenter match what stepFromRatio and stepFromRoundedPercent did.

Outside this file, ChannelView has to use ChannelParameterType2 for the restored parameter, call updateKnobParameterValue with it, and read the scaling property when redrawing the knob. The tone match activity imports kotlin.Pair in place of ChannelPair. After that I should search for any remaining use of ChannelPair, for example anything subscribing to parameterSelectionObservable, and decide whether the class can go.

A test should build a controller for a channel and check that knobValue starts as a kotlin.Pair of VOLUME and 0. Selecting a parameter should publish that parameter paired with its map value. Volume, treble and bass should emit the same steps for given ratios as before, including the minus-one divisor. Apart from its start value, reverb should emit only when REVERB is selected and reverb is available, and should use 100 as the divisor when totalReverbSteps is unset.